The notification receiver test doesn't behave the way a device does. The receivers decide whether a push was already handled by checking whether the ordered broadcast was aborted. Under Robolectric, calling abortBroadcast stops delivery, but getAbortBroadcast() still reports false. The receivers therefore never see the abort they depend on. The chat and turn push test should run against the on-device abort semantics, so that it checks what really happens when the game is in the background. The test's stray field for the application should also become local.

NotificationReceiversTest sends chat and turn pushes through PushService.onMessageReceived and then checks the notifications that reach NotificationManager. The receivers in the ordered chain read getAbortBroadcast() to learn whether an earlier receiver already claimed the message. In Robolectric, ShadowBroadcastReceiver.abortBroadcast halts delivery but leaves that flag false. A receiver that aborts and then reads its own state, or code that inspects the pending result, gets a different answer than it would on a device. That gap means the test can pass or fail for reasons that have nothing to do with production.

I don't want to change the receivers to suit the test framework. The fix belongs in the test environment. I'll register a custom shadow for BroadcastReceiver through @Config(shadows = ...) on the test class. It extends ShadowBroadcastReceiver and keeps the stock behaviour by calling super.abortBroadcast(). It also reaches the real receiver through @RealObject and calls getPendingResult().abortBroadcast(), which sets the flag the receivers read.

One edge case: getPendingResult() could be null if abortBroadcast were called outside an ordered delivery. In this test the broadcasts come from the push path, so a pending result should exist. I should still confirm that every abort call here happens during ordered delivery. The shadow is a nested static class, so it has to be public for Robolectric to instantiate it.

While I'm in the test, the `app` field is only used inside chatAndTurnPushes, so I'll make it a local variable there. The test should then confirm the observable outcome: pushes that a receiver aborts post no notification, and the others still do.